The code is full of redundant explicit casts. Elements taken from typed lists are cast back to their own type: TeamBadge entries in the share dialog's click handler, and SquadPlayer entries in the captain and vice-captain lookups. Strings returned by getString are also cast to String. These casts add noise, hide what the generics already guarantee, and show up as compiler and IDE warnings. I want them removed from the share-dialog handler, the captain and vice-captain helpers, and the lineup screens. Behaviour must stay exactly the same: same share targets, same package routing, same clipboard copy and same text formatting.

In the share dialog's onClick, the handler reads an entry of buildShareTargets by index several times. It uses the entry's name to choose the switch branch, passes its code to setPackage for the SEND intents, and in the default branch compares it against str4 to decide whether to copy to the clipboard. Every one of those reads wraps the element in a cast to TeamBadge. The captain and vice-captain lookups in this class do the same thing: they cast allItems.get(i) to SquadPlayer, even though the loop condition already reads isCaptain or isViceCaptain on the same element without any cast. That uncast access shows allItems is already typed to SquadPlayer, so the cast adds nothing.

The cause is leftover casts written as though these collections were raw types. For the TeamBadge reads I still need to confirm that buildShareTargets is declared as a list of TeamBadge. If it were raw or typed to a supertype, dropping the cast would break compilation or change which name and code fields get accessed. I will check its declaration before editing. If the declaration is wrong, the fix belongs there, in the generic type, and not in keeping casts at each call site.

I could add a local variable holding buildShareTargets.get(i) once per click, which would also tidy the repeated lookups. I am leaving that out. The goal here is a purely mechanical cleanup, and the narrowest edit keeps the branch structure, the NullPointerException handling and the clipboard comparison identical. The same cleanup applies elsewhere. In the lineup fragment, findCaptain, findViceCaptain and excludeSelectedPlayers cast elements of ArrayList<SquadPlayer>. In the lineup bottom sheet, the results of getResources().getString and getString are cast to String, which they already return. There may be more instances across other files that I should sweep.

There are no real edge cases, because removing a redundant cast changes nothing at runtime. The generic element type already yields the same static type, and a checked cast that always succeeds has no observable effect. Still, a test should pin down that behaviour does not move. Selecting a share target should still set the package from that entry's code. The copy entry should still put str4 on the clipboard when its code equals str4. The captain and vice-captain helpers should still return the last player in the list with the matching flag, or null when none has it.